The follow-read scoring fragment reports its Baidu Mobile Statistics events through a class called `u` in `com.baidu.mobstat`, using one-letter methods `a`, `b` and `c`. Nobody reading the code can tell which call counts a click and which starts or stops a page-duration timer. That makes the timing pairs hard to review and easy to break. Sibling reading fragments have the same problem. Every statistics call in this fragment should use the SDK's public, descriptively named event API. Event IDs, labels and firing points must stay exactly as they are, so existing dashboards keep receiving the same data.

Today this fragment imports `com.baidu.mobstat.u` and calls three methods on it, each with a context, an event ID and a Chinese label. The comments and event IDs show what each one does. `u.a` is used for click counts such as "read_again", "read_back" and the "read_result_click" variants. `u.b` opens the duration events "read_speak_time" and "read_result_time" when a page is entered. `u.c` closes those duration events on page changes, on retry and when the fragment stops. The behaviour is fine; the problem is that the names say nothing about it.

I will map each call to its named equivalent on `StatService`. Click counts become `onEvent`, timer openings become `onEventStart`, and timer closings become `onEventEnd`. The context argument stays `App.getContext()`, and every event ID and label string stays byte-for-byte the same. Reporting should not change at all. I still need to confirm that `StatService` exposes these three methods with a (Context, String, String) signature in the SDK version the project links against. The sibling fragments being migrated the same way already call them like that, which is a strong hint.

I considered a thin in-project wrapper that hides the SDK behind our own names. It would add another layer for a handful of call sites, though, and the other reading fragments are moving straight to `StatService`. Following that keeps the code base consistent and searchable.

The part that needs care is the start/end pairing. When the speak page is shown, `pageState` is set to 1 and "read_speak_time" starts. When a result arrives, `pageState` becomes 2, "read_speak_time" ends and "read_result_time" starts. Retrying ends "read_result_time" before `startReading` runs. The stop path ends whichever timer matches `pageState`. A single swap of `onEventStart` and `onEventEnd` would quietly produce orphaned timers or nonsense durations, so I will check every converted call against the comment above it. I also want to confirm that the re-entry into the speak page after retry opens "read_speak_time" again through the same path as the first entry. The fragment's control flow should make that true, but it is worth reading once more.

The other follow-read fragments carry the same `u` calls, and some still use `f` or `StatService` with one-letter methods. They should all move to the named API in the same change so no screen is left half-migrated. One sibling has a comment referring to "the u.c calls", which will be stale afterwards and should probably be reworded. Once no caller remains, the import of `com.baidu.mobstat.u` can go. I should search the project for any other users before assuming the old names are unused.

A test should fix the event sequence, not just that some calls happen. With `StatService` static calls mocked or captured, a test would enter the speak page, deliver a result, retry and then stop the fragment. It would then assert this ordered series: onEventStart "read_speak_time", onEventEnd "read_speak_time", onEventStart "read_result_time", onEventEnd "read_result_time", onEventStart "read_speak_time", and onEventEnd "read_speak_time" on stop. Separate checks should confirm that the retry and back clicks and each word-click branch (wrong, missed, normal) send `onEvent` with the exact existing IDs and labels.